The account-switch callbacks on PlatformManager are named inconsistently with the rest of the platform callbacks. Channel adapters should report a switch through shorter, consistent names: onSwitchSuccess and onSwitchFailed. Validation data is still encrypted by a helper in the old platform utils package, which the SDK is retiring in favour of its security module. Callers need to be migrated without changing what plugins or the game receive.

Today onSwitchUserSuccess forwards the Bundle to PluginManager via notifySwitchUserSuccess, builds a JSON payload and calls back to the game. onSwitchUserFailed forwards the Bundle to plugins but passes only the failure code with empty data to the game. I only want to rename the public entry points to onSwitchSuccess and onSwitchFailed. The bodies stay as they are, and so do the PluginManager notify method names, because plugins already depend on them. The rename breaks every caller of the old names. That probably means the channel adapters and any reflection or bridge code that looks these methods up by string, so I still need to search the project for both names, including any non-Java references.

The validation block creates a DES helper inside a loop. The loop stops once editData is non-empty or after 3 attempts, and it logs each exception through PlatformLog. I am swapping the helper for the cipher class in the security package and keeping the same encrypt(String) call and the retry structure. I am not rewriting the loop, because its behaviour when all attempts fail (validateInfo stays empty) should not move as part of a package change. I keep the local variable name to keep the edit small. A test should check two things. The renamed switch callbacks must still notify plugins and deliver the same success and failure payloads to the game. The new cipher must produce the same ciphertext as the old helper for the same input, so the server still accepts it.